The inbox test in MailJobsTest, which opens the "Your tickets for Saturday" mail from the list and checks the detail screen, is flaky. It waits only until the inbox shows at least three items, then looks for the mail by subject and taps its row. If that mail has not loaded yet, or its row was never laid out, the search overruns the list or the view holder lookup comes back null, and the test crashes. The test should wait until that particular mail is present and laid out, then open it reliably.

Right now the test waits on `rv.getAdapter().getItemCount() >= 3` and then does one unspecified `measure(0, 0)` and a layout of 480 by 2000. It reads the `PagedList` from `ListEmailAdapter.getCurrentList()` and walks forward with a while loop until it finds the subject. There is no bound on that loop. If paging has not delivered the ticket mail yet, `mails.get(position)` runs off the end, or hits a null placeholder, which is probably possible with paging. The loop also assumes `getCurrentList()` is not null. After that, `scrollToPosition` and one more layout are supposed to bind the row. But a 2000-pixel viewport measured with zero specs does not ensure the row is bound, so `findViewHolderForAdapterPosition` can return null.

I want the wait condition to be the thing the test actually needs: the mail with that subject is present in the adapter's current list. A small helper can scan `getCurrentList()` and return the index or -1. It guards against a null list, stays within `size()`, and checks every item in order from the first. Inside the await lambda I also re-measure with EXACTLY specs, 480 wide and a very tall 100000 height, and lay out to that same height on every poll. Every item is then laid out at once, so no scrolling is needed. A scroll-based approach would still depend on an extra layout pass happening at the right time.

After the await returns, I compute the position again with the same helper and click that view holder. The other tests in the file stay as they are. What the test should pin down is that tapping the specific subject opens `MailInfoActivity` with that mail. It should not depend on item count or load timing.